The list helper classes in the payment order history screen, along with similar ones elsewhere, implement a placeholder interface, `FlowConsumer`. The lazy-list `items` machinery expects a real one-argument function type. These classes should use the standard Kotlin function types so they line up with what the list APIs take.

The content-type helper for the payment order history list is a stateless singleton exposed as `INSTANCE`. Its comment says it returns null for every item, so all cards share one content type. It currently declares that it implements `unnamed.FlowConsumer`. That name is unclear and does not match its role, which is to take an index and return a value. The helper probably gets passed wherever the `items` extension wants a `Function1`, so it should implement `kotlin.jvm.functions.Function1` instead.

I only change the import and the implemented interface. The overridden method and the singleton stay as they are. The sibling helpers need the same treatment: `$2` for keys and `$3` for content type, which also takes and stores its function as `Function1`, plus the leaderboard helpers. Other `unnamed` references in the same screen, except `ResultUtils`, move to their Kotlin, coroutine, Compose and Navigation counterparts as well. A test should check that this class is a `Function1` and returns null for any index.